The two English-language search tests, one for the country chooser and one for the city chooser, each spell out the same routine in full. It opens the chooser, waits for the list adapter, types a query, checks the matching names, clears the query and checks that every name comes back. Only the activity, the query text and the expected names differ between them. The copies can drift apart, and adding a similar case means pasting the routine again. I want one shared routine for this search-then-clear check, with each test keeping only its own inputs and expected results, and the assertions unchanged.

Today each test opens its activity (ChooseCountysActivity, or ChooseCitysActivity with a grade and country_id_key intent). It then gets the RecyclerView by R.id.rv and waits until its adapter is non-null. After that it sets R.id.query to a prefix and asserts names(list) against the expected matches. Last, it sets the query to an empty string and asserts the full list. The steps are identical between the two tests. The only inputs are the opened activity, the text, the found list and the full list.

I'll pull the routine into a private static helper that takes an Activity, the query string and the two expected lists. Both activities are Activity subclasses and findViewById is all the routine needs, so no generics or separate opener are required. The callers still set the language to "en" and build the intent themselves. Doing that keeps the helper focused on list behaviour and avoids mixing in setup that differs per chooser. I'm using the same pattern in InvoiceTest, which gets a shared helper to open and fill the invoice form. The helper is static because it touches no instance state beyond the static test utilities it already calls.

The order in the body has to stay as it is. The wait for the adapter comes before the query view is fetched and typed into, because otherwise the search could run against an unloaded list. The assertions keep exact list equality, including order. That means the full country list stays "United States", "Japan", "United Kingdom", "China", and the full city list stays "Guangdong", "Shanghai", "Zhejiang". The tests should still fail if filtering matches anything beyond the shown name, or if clearing the query doesn't restore every entry in its original order.